The fasting clock view has misleading names. Its public setter is called `setType` even though it takes the number of fasting hours, and the local variables holding the current hour and minute are named as if they were angles. Callers and maintainers can easily misread what is passed and computed. The names should say what the values actually are, with no change in behaviour.

In `FastingView`, `setType(int hours)` stores its argument in `fastingHours` and calls `invalidate()`. Its callers in `FastingMainActivity` pass `FastingConstants.fastingHours[fastingType]`, which is an hour count, not a type index. I'll rename the setter to `setFastingHours` to match the field and the argument. In `onDraw`, `hour_angle` and `minute_angle` are parsed from `hourFormat` and `minuteFormat`, so they are clock readings, not degrees. The angle only comes out of `15F * (hour + minute / 60F)`. I'll rename them to `hour` and `minute` and leave the rotation expression and the -5 correction exactly as they are.

Since the setter is public, I'll rename it rather than add an alias. An alias would keep the confusing name around. Both call sites in `FastingMainActivity` have to switch to the new name, and I still need to search the project for any other callers. There is no logic change, so testing comes down to compiling, plus a check that the hand and arcs draw the same for a given hour count.